The test helper that switches tabs on the main screen sets the current tab programmatically, which skips the path a real user takes. Tab switching in tests should go through an actual tap on the tab view. That way, tests exercise the same click handling users hit.

Right now `tab(MainActivity, Class, int)` waits for `MainFragment` to be on top. It finds the `FragmentTabHost` by `R.id.fth_tab` and calls `setCurrentTab(index)` directly. It then runs the child fragment manager's pending transactions and looks up the fragment by the class's simple name. Calling `setCurrentTab` skips the tab view's click handling. Any listener or behaviour tied to the user tapping a tab therefore goes untested, and the test can pass where a real tap would fail.

I'll have the helper fetch the tab view through `getTabWidget().getChildTabViewAt(index)` and pass it to the existing `click` helper. I'm assuming `click` performs the tap synchronously enough that the following `executePendingTransactions()` still picks up the fragment swap; I need to confirm that. I'll keep the lookup by simple name as it is. I'll also add a short doc comment to say the helper taps the tab and returns its fragment. Callers through the `tab(cls, index)` overload should keep working without changes.